Two problems exist in the topic follow screen. A successful topic search does not update the view model's stored search state, so the results are lost after they are delivered. Also, asking for followed topics while an error state is active throws instead of returning nothing. Both paths should behave sensibly.

In the search flow, the view model sends SearchPerforming to onSearchStateChanged and awaits serviceHelper.search(query). It then passes the returned state straight to onSearchResult. Nothing writes the outcome to searchState, so anything that reads searchState later never sees the results. I plan to set searchState to SearchResults(query, state.items) before calling onSearchResult, and only when the state is a LoadedState. Other outcomes probably have their own handling inside onSearchResult, and I would rather not guess a mapping for them here. Doing the assignment before the callback means the callback already sees the updated searchState.

getFollowedTopics runs a when over the state. It returns a list for Loaded, Loading and Empty, and every other case goes to else, which throws NoWhenBranchMatchedException. That includes ErrorState, and a failed load is an ordinary case, not a programming mistake. So I'll return an empty list for ErrorState as well and update the doc comment to match. Tests should check that a loaded search sets searchState with the query and its items, and that getFollowedTopics returns an empty list under ErrorState.